In NsTypeEqualsUtils, the waybill branches of the list-comparison methods assign the looked-up ns type code to a throwaway local and then pass it on, with a blank line in between. This adds noise to the code. Please tidy these waybill branches so they read more directly. The behavior and the result for every input must stay exactly the same.

In both the checked list comparison and equalsUnCheck, the first branch (taken when ValidityManageBiz.isValidityForWaybillNo or MatchRuleBiz.matchRuleForWaybillNo is true) calls NsTypeManageBiz.getNsTypeCode(no), stores the result in nsTypeCode, and passes it to NsTypeManageBiz.matchNsType with nsTypeEnums. The local is used once, so I can inline the call into the matchNsType argument. The evaluation order stays the same and getNsTypeCode still runs exactly once per call. Handling of null or empty lists stays with matchNsType, as the existing comment says, so nothing changes there.

The pocket branches follow the same local-variable pattern. I'm leaving them alone for now to keep this edit small, so the two branch styles will differ until someone tidies them too. This is a pure refactor, so other callers should not be affected. A test should check that for a waybill number, both methods return the same value for a matching list, a non-matching list, and an empty or null list as they do today.